The sources no longer agree on helper class names. Some files still use the old names for the localized-string lookup, the app-information helper, the configuration holder and the player/state holder, while others already use the newer names, so the project probably does not build as one. The old names also mislead: the app-information helper's "title" accessor appears to produce a time value, not a title. All files, the MIDlet entry point included, should use one naming scheme, with names that say what each helper does. Runtime behaviour must stay exactly the same.

The MIDlet entry point still builds its exit command and error alert text through Resources.getString, frees strings with Resources.release in both background paths, and imports AppInfo for the readiness check that decides whether to show PrivacyForm. It also uses AppInfo for the title of the StationGroup it passes to ReportWriter.recordNmsEventReport. RadioConfig, FavouriteForm and RecentSongsForm are moving to the newer names: Texts.get and Texts.release for strings, Clock for the app helper, RadioConfig in place of Config, RadioControl in place of Player2. If this file keeps the old references, it probably stops compiling once the old classes are gone.

I am renaming the references rather than keeping the old classes as thin forwarding wrappers. Wrappers would leave two names for each helper, which is the confusion I want to remove. Every call keeps its original argument. The string indices (4 for exit, 3 for the alert message) and the true passed to the readiness check stay as they are, so screens and control flow do not change. The one real naming decision is the StationGroup title. It becomes Clock.timestamp(), which says what the value probably is. That value must come from the same logic getTitle used, or the reports would change.

Other files also need to be checked for leftover Resources, AppInfo, Config or Player2 references; RadioConfig.deviceId, for one, now goes through Clock.toDeviceId. A test should pin down that the project builds and that the exit command and alert show the same localized text. It should also confirm that both background paths still release strings before System.gc, and that the report's group title has the same format as before.